Screens such as the Mit Visit activity still read theme tokens like spacing, text sizes and ARGB colours through Java-style getter calls, for example `Dimens.getDp35()`, `TextSizes.getSp16()` and `ColorPalette.getArgb4294111986()`. The theme objects are being moved to Kotlin property access, so these call sites need to read the same tokens as properties (`Dimens.dp35`, `TextSizes.sp16`, `ColorPalette.argb4294111986`) and keep building. Every padding, border, font size and colour must stay exactly as it is now. The point is a consistent, idiomatic theme API across the Compose screens with no visual change.

Right now the Mit Visit screen's bottom bar, the bordered pill button that opens the team list, the title bar's right-hand action, the scaffold background, the gradient over the header image and the store `LazyColumn` all read theme values through getter calls on `Dimens`, `TextSizes` and `ColorPalette`. Once those tokens are read as Kotlin properties, every `getDpNN()`, `getSpNN()` and `getArgbNNN()` call here has to become `dpNN`, `spNN` and `argbNNN`. The name changes mechanically and the value does not.

I could leave the getter forms as deprecated aliases and migrate slowly. But the sibling screens, including the promoting record list, the add-staff dialog and the promoting filter entries, move to the property form together with this one. Mixing the two styles in the same module would make it unclear which form is canonical. So I am converting every use in this activity rather than only the ones near other edits.

I keep the scope tight. Only the numbered spacing, text-size and ARGB tokens change form. `ColorPalette.whiteAlias()` stays a function call here. The add-staff dialog also keeps `getPadding()`, `getBorderWidth()`, `getSpacingTop()`, `getWhiteAlias()` and `ShapeTheme.getShape5()`, so the named tokens are probably not part of this step. I should not touch those calls on guesswork. Each numbered token has to map to the same number. `dp35` has to stay paired with `dp35`, and the two ARGB values (the pill's 4279728126 and the background's 4294111986) must not be swapped.

The gradient block needs particular care. It derives a transparent start colour by calling `.copy(alpha = 0f)` on the background ARGB and uses the same background colour as the end colour. Both must still point at `argb4294111986` so the image fades into the scaffold background without a visible seam. The property has to return a Compose `Color` for `.copy` to keep working, which is probably already the case since the getter's result is used that way now. The store list's `verticalArrangement` switches between `Arrangement.Center` when the list is empty and `spacedBy(dp10)` otherwise. Only the spacing token changes there, not the condition.

I am also turning the `modifier.throttleClickable` import into a `modifier.*` wildcard. The screen keeps calling `.throttleClickable`, which the wildcard still covers. It probably saves import churn if more helpers from that package get used here, though it is worth checking that no name in `modifier` clashes with something this file already imports. Elsewhere `BasicTextFieldPlaceholder` now comes from `appeal.ui` instead of `widget`. That doesn't affect this file, but it is part of the same cleanup, and any other callers of that placeholder need the same fix.

The real check is that the module compiles with no leftover getter calls on these objects. A search for `Dimens.get`, `TextSizes.get` and `ColorPalette.getArgb` should turn up only the named tokens that are deliberately kept. For behaviour, a screenshot comparison of the Mit Visit screen in both its empty and populated states would pin down that padding, the 1dp pill border, the font sizes and the header gradient are pixel-identical. A small unit assertion that `TextSizes.sp16`, `Dimens.dp35` and `ColorPalette.argb4294111986` hold the expected values would catch a token being mapped to the wrong number during the rename.